The async request classes for the AI-card screens cannot be passed as a plain suspend (CoroutineScope) -> Unit where a launcher expects one. Some of them also reach the repository through stale access paths. They should all plug straight into the shared launch helper and fetch the repository the same way.

LoadStudyTimeLengthLambda2 is a standalone class with a suspend operator invoke taking a CoroutineScope. That makes it callable like a function, but it is not a subtype of suspend (CoroutineScope) -> Unit, so it probably cannot be passed straight to whatever launches these jobs. It also reads the repository through viewModel.config.value, which differs from how the other actions get theirs. I want it to implement the suspend function type directly, with an overriding invoke, and to fetch the repository through viewModel.getRepository().

I'm applying the same shape to the sibling actions: PushBookToDeviceAction, UnbindOrganizationAction, SubmitStudentInfoLambda, PushLogListLoader, and the others. Where a request was an extension function or returned a lambda, it becomes a class that holds the view model, like LoadStudyTimeLengthLambda and StudyTimeLengthFetchLambda.

The request arguments stay as they are: device.rid, 0, bookId. The result still goes to deleteState.j(bean.data()). Call sites probably need checking so they pass these objects as function values.

A test should confirm two things. First, that the object can be assigned to a suspend (CoroutineScope) -> Unit. Second, that invoking it calls requestStudyTimeLength with a second argument of 0 and posts the data to deleteState.